Several RxJava call sites use terse one-letter operator names such as `.v(...)` where the standard API methods are meant. The status update in ReturnItemsAction is one of them. Calls should use RxJava's real method names, so that the code is readable and compiles against the standard library.

Right now ReturnItemsAction wraps `taskRepository.updateTaskStatusLocalOnly(TaskStatusType.ARRIVED_AT_CUSTOMERS_LOCATION)` in `applySchedulersSingle`. It then calls `.v(...)` with a TaskLoadedConsumer for success and the shared TaskLoadErrorConsumer.INSTANCE for failure. The result is a Disposable, which is handed to `returnOrderItemsPresenter.addDisposable`. With two consumers and a Disposable returned, this `.v` is probably Single's `subscribe(Consumer, Consumer)`. The short name is unclear, and it probably won't resolve against the public RxJava Single API. I'll rename it to `subscribe` and leave the arguments and the disposal handling as they are.

The same pattern shows up elsewhere. SettingsListFragment, TripDataConsumer, BelnerelHomeActivity, BelnerelHomePresenter, the ScanDeliver consumers and DeliveryOrderDetailsFragment have `.v`, `.f`, `.h`, `.e`, `.p`, `.n` and `.l` chains. Each needs mapping to its real operator (subscribe, doFinally, doOnSubscribe, doAfterTerminate, map, and so on), judged from its arguments. A check here is simple: the project should compile, and updating the status should still reach TaskLoadedConsumer on success or TaskLoadErrorConsumer on error.